The fallback SDK platform class is named DefaultSdkPlatform, which does not match what it actually is: the LD SDK implementation. Rename it to LdSdkImpl so its name matches its role. Update every place that refers to it, including the facade's fallback in init, the static login path, the real-name callback and the docs. Behaviour must stay exactly the same.

Today SdkFacade falls back to new DefaultSdkPlatform() in init whenever the plugin config fails to load or building the plugin throws, so sdk is never null when pay runs. The static login always calls DefaultSdkPlatform.startCharge, whichever platform init picked. RealNameCallback keeps a DefaultSdkPlatform owner, reads its gameId, channel, sunChannel and appSecret, and calls the same static startCharge when code is 1. The name "Default" hides that this class is the concrete LD implementation. It reads like a generic stub, and readers of the facade get misled.

I am doing a pure rename to LdSdkImpl rather than adding a wrapper or alias, since nothing needs the old name to live on. Two names for one class would only add confusion. The facade's javadoc on init and login must name LdSdkImpl, or it goes stale. In RealNameCallback the constructor parameter is still called defaultSdkPlatform. That is harmless, but I may tidy it. Other references elsewhere, and any reflection or config string naming the class, still need a search. A test should pin down that init with a failing plugin still ends up calling pay on an LdSdkImpl, and that login still delegates to startCharge.